When an app update download fails or comes back empty, the update service gives no visible result: the notification never shows the "下载失败" text and the service keeps running. A failed download can also leave the connection and files open. After the process is killed, the system may restart the service with no intent and so no URL. Failures should show "下载失败" and stop the service, resources should always be released, and the service should not be restarted without its intent.

Right now onStartCommand returns super.onStartCommand, which is probably the sticky default. If the process dies, the system can restart the service with a null intent, and there is no url to download. The honest answer is START_NOT_STICKY, and the test can assert that return value directly. In downloadFile, the FileOutputStream, the input stream and the connection are only closed after the read loop finishes normally. A read or write exception skips all three.

I'll open the FileOutputStream inside a try and do the cleanup in a finally: disconnect conn, close is, and close fos only if it was opened. I'm also making the percentage arithmetic use 100L, so downloadCount times 100 is computed as a long and probably can't overflow on large files. An empty body returns -1 on the first read, so the division by fileSize is never reached and the method returns 0.

The failure path needs work elsewhere too. DownloadTask only sends its message when downloadSize > 0, so an empty download sends nothing. It should always send, leaving what at 0 for a failure. The handler's case 0 currently calls setLatestEventInfo without notify, so nothing appears. It needs to notify and call stopSelf. A test should run a local server that answers 404 for one file and an empty 200 for another. For both, it should check that notification 0 reads "下载失败" and that the service stopped itself. It should also check the START_NOT_STICKY return on the normal path.